The banner ad code and its tests use the unclear types g1.i_2 and g1.e_2.a_2 rather than the real Google Mobile Ads classes. That makes the ad setup and the test assertions hard to read and check. They should use the standard AdView banner and ad request API.

Today AdActivity.addBannerAd builds a g1.i_2, sets its ad unit id from a string resource, adds it to the container and calls loadAd with new g1.e_2.a_2().c(). The names say nothing about what they are. The tests follow the same pattern. StylizeTest checks that the first child of flyt_camera_addmob is an instance of g1.i_2, and GalleryTest casts the child of flyt_gallery_addmob to g1.i_2 to read its text. I'm switching the banner to com.google.android.gms.ads.AdView and the request to new AdRequest.Builder().build(). The flow stays the same: set the unit id, add the view, load the ad.

The tests have to move with it. StylizeTest imports AdView and asserts instanceof AdView on the container's first child. GalleryTest casts to AdView too. It still calls getText() and expects "Ad: banner-ad-unit", so the AdView the tests run against probably needs a fake or shadow that supplies that text. I still need to look at how that is provided. Other uses of the g1 types, like interstitials, probably need the same swap.